The package-selection fragment (ProductNewFragment) no longer builds against the current common and skin libraries. It still imports ThemeManager from the old skin package. It calls ViewUtils.adaptLayout, which the shared UI-frame utility no longer names that way. It reads strings through the nested ResourceHelper.StringResolver, which has moved into its own resource text package. The fragment needs to build again and keep the same behaviour: the same views scaled for the screen and the same localized title, tab and delete labels. Other fragments such as the favorites and TV main screens are being moved to the same library surface at the same time.

Today the fragment imports ResourceHelper from the common resource package and reaches strings through its nested StringResolver. It imports ThemeManager from skin.base.core.res.theme. In its view setup it runs ViewUtils.adaptLayout over about fourteen views: the favorite layout, back button, title text, the mobile and STB favorite layouts, the cursor, the delete frame and text, the title layout, and several views found by id (ll_delete, img_delete, title_bottom_line, rl_tag, line_1). It then sets the title, purchase tab, package tab and delete labels from string resources. The shared libraries have been reorganised. StringResolver is now a standalone class in the resource text package. ThemeManager lives under skin.loader.base.core.manager. The view-adaptation helper is called adaptView, as the other fragments now call it. Until those references match, this file does not compile.

The fix is a mechanical rename, not a redesign. I change the two imports and replace every adaptLayout call with adaptView on the same view and in the same order. I drop the ResourceHelper prefix so the calls go straight to StringResolver.getString with the same resource ids. I could keep a local shim or a thin wrapper named after the old helpers, but that just hides the move. It would also diverge from how FavoriteFragment and TvMainFragment are being updated, so I match them exactly. I'll keep the ThemeManager import even though nothing in the shown lines uses it. It probably has uses elsewhere in the class, and those should resolve against the new package unchanged, which I still need to confirm.

The risk lies in behaviour hidden behind the new names. I am assuming adaptView does the same layout scaling that adaptLayout did for these views, including the views looked up by id. If any of those ids is missing from the layout, findViewById returns null; I should check that adaptView treats null the way the old call did. I also need to look at any other ResourceHelper, adaptLayout or old ThemeManager uses further down this class. The file should end with none of those old references.

For verification, a build of the module is the main check. On a device, the package screen should show the same localized title, tab and delete text in each supported language, with the header, tab tag row and delete bar sized as before. Theme switching should still recolour the screen through the relocated ThemeManager.